Deleting on an SMB share can fail without telling anyone. The dialog just closes and the folder reloads, so the user has no idea the delete didn't happen. Handles opened while the delete runs can also stay open. When a delete fails, the user should see a short failure message, and handles should be released as the work goes along.

In ExploreDel, the background work goes through the selection and posts progress to the handler. finish(Boolean) then closes the shared smbFile, dismisses the dialog and reopens the path from et_path. A null aBoolean probably means the work threw, but finish treats it like success, so the user sees nothing. I'll check for null there and show a short Toast on exploreTool.activity reading "删除失败". The dialog dismissal and the refresh stay as they are, because the listing should still reflect what is really on the share. ExploreCreate gets the same null check with its own message. I'll also close smbFile inside the loop after each item, so a long selection doesn't keep handles open until finish runs. The close in finish stays for the last or failed case.

A test should delete a file that has already vanished from the share and assert the failure toast. It should also delete a normal file and assert nothing is still held open, in the spirit of the heldOpen checks used for the copy jobs.